The news main screen binding no longer builds. It calls static setters on the control bar and the news list that those components do not offer under those names, and it lacks methods its base binding requires. It needs to compile and bind like the other screens.

Today executeBindings calls ControlBar.setSelection when bits 0x42 are dirty and ListNewsMain.setItems when bits 0x44 are dirty. The other bindings now attach through ControlBar.setOnSelectListener and a component-level bindListener. So I'll switch this class to those names, which are probably the only entry points the components still expose, instead of reintroducing the old setters on each component. I still need to check that ListNewsMain actually has bindListener, and that tabIndex and items match the parameter types those methods expect. The class also has to override setVariable and onFieldChange. Returning false from both matches what the sibling bindings do.

The dirty-bit masks stay as they are. So does the visibility block under 0x50. Returning false from setVariable means nothing can be set by variable id, and onFieldChange never triggers a rebind. This is probably acceptable because the screen uses typed setters, but any caller that relies on setVariable needs a look. A test should confirm that the class compiles. It should also check that a full invalidation (0x40) routes the tab index to the control bar listener and the items to the list.